ReportTableModel2 no longer matches the ReportView contract that the other report views follow, so the report host cannot drive it. It should accept report messages, index and flag changes, and resets under the shared callback names, so its table fills like the others.

Right now the class implements ReportView but declares handleMessage, onItemSelected, setEnabledState and reload. The other views implement onMessage, onIndexChanged, onFlagChanged and resetView. LotConsolidationDetailReport even marks onMessage and onIndexChanged with @Override. So these old names either fail to satisfy the interface or are never called. In that case a ReportRequest never reaches the code that clears rows and columnKeys and rebuilds the maps. I could keep the old names and add delegating methods, but that leaves two entry points and dead surface on a final class. Renaming in place is cleaner. The empty bodies stay empty, and getComboBoxModel still returns null.

The loop over BatchItem entries also moves from req.getItems() to req.getRows(). I still need to check what ReportRequest exposes under that name. Other views call getItems() and getRecords(), so I have to confirm that getRows() returns the Vector of BatchItem this loop casts to. Any remaining callers of the old method names also need a look. A test should send a ReportRequest through the ReportView onMessage entry point and check that rows and column keys are rebuilt, not left over from an earlier request.